The device-binding scan screen drives its QR reader through the calls a(), b() and c(). These names say nothing about what they do, and they do not match the method names the QR reader view is normally used with, so the screen is hard to follow and may not build against that view. The screen should open the rear camera and start scanning on entry, restart it on rescan or resume, and stop it on pause, all through the reader's own readable API.

The binding types qrCodeReaderView as com.dlazaro66.qrcodereaderview.QRCodeReaderView. The activity calls it in four places. In setup it calls setOnQRCodeReadListener, setQRDecodingEnabled and setAutofocusInterval(2000), then c() and a(). onRescanClick calls a(). onResume calls a() only when dismissed is true, and onPause calls b() under the same check. From where they are called, a() starts the camera preview, b() stops it, and c() chooses the camera before the first start. For a scan screen that is almost certainly the rear camera. The library's view probably exposes these as startCamera, stopCamera and setBackCamera, and the configuration setters next to them already use those readable names. So I am renaming the calls to match the real API rather than wrapping the letter calls in helpers, which would keep the unclear names alive.

The fix is a rename only, and the order must not change. setBackCamera has to come before startCamera in setup so the preview opens on the right camera. Start and stop on resume and pause keep their dismissed guard, and the scan-line animator handling next to them stays as it is. onRescanClick still restarts the camera and then resets the tips text and makes it unclickable. I still need to check that this version of the library has these method names. A test should pin three things: setup selects the back camera and then starts it, startCamera runs on resume and stopCamera on pause only when dismissed is set, and rescan restarts the camera.